The validation dialogs on the survey question screens store their alert text in a local variable named `modeMessage`. These prompts have nothing to do with a "mode". The misleading name makes the shared validation pattern harder to read. It should get a neutral name, consistently across all the screens.

In `changetoprevent2`, the submit handler first checks `bullet_selected==0 || nothing_selected()` and shows `question_please_select`. Otherwise, if `additional_info_required()` holds, it shows `PS_please_explain`. Both branches load the string into a local `modeMessage` and pass it to `DialogHelper.openAlertDialog`. The name suggests some mode-related text, but it is just the validation message. The same block is copied into `survey1question2`, `survey1question3`, `survey1question4track`, `survey1question4prevent`, `changepreventtotrack2`, `discontinuation4_no_prevent` and probably more screens, so I rename it to `message` everywhere at once rather than in this file alone.

Pulling the repeated block into a shared helper is tempting, but the dismiss listeners differ per screen, and this one refocuses the text field. That would widen the change beyond a rename. Each `modeMessage` is declared inside its own branch, so there is no shadowing or collision with `dialog`. Behaviour, check order and strings stay identical. A test only needs to confirm that each screen still shows the same prompt in the same order.